In UserMessageActivity, the method that opens the gender-selection popup is named initLoadingViews, and the one that closes it is named initTitleViews. Neither name describes what the method does, and the same misleading names appear across several other activities. Each method should be named for its real behaviour so the click handlers read correctly and the code is easier to maintain, with no change in behaviour.

Here, initLoadingViews hides the keyboard, inflates dialog_select_user_sex and shows the popup over view_background. initTitleViews only dismisses sexPopup when it is non-null and showing. The click listener calls them for line_user_sex, for the cancel button, and after updateGender("男") or updateGender("女"). The names look like leftover view-initialisation helpers, and a reader of the switch cannot tell that one opens a dialog and the other closes it. I'm renaming them to showSexPopup and dismissSexPopup. Both are private, so only the call sites in this class need updating. The existing javadoc about doing nothing when no popup exists still fits dismissSexPopup unchanged.

The same name pattern appears in SetPasswordActivity, LoginActivity, SetUserPhoneActivity, IntegralConversionListActivity and AgencyHotelListActivity. In each of those, the same name means something different: sending a captcha, submitting a login, loading a page. I'm renaming per class to whatever each method actually does, rather than using one shared name. Comments that mention the old names, such as the ones about addHeader and applySort, have to follow the rename. This is behaviour-neutral, so no new test is needed. Existing UI flows just need to keep passing: tapping the sex row opens the popup, choosing an option updates the gender and closes it, and cancel closes it.